Switching a TableFunction's interpolation type to approximation when the stored approximation order is too high for the current points fails, but only after the table's state has already changed. The failed switch should leave the object exactly as it was, so callers can recover.

In the interpolation-type setter, the argument is validated with checkInterpolationType, and then this.interpolationType is assigned. Spline coefficients are recomputed if the new type is spline and this.arguments is not null. Only after that, in the approximation branch, does checkApproximationOrder run against this.arguments, just before buildApproximation. If the order is rejected, the exception leaves interpolationType already set to INTERPOLATION_APPROXIMATION, but no approximation has been built. The object is then inconsistent, and later evaluations probably misbehave.

I'll move the order check ahead of the assignment so that it runs when the requested type is approximation, and keep the existing comment with it. buildApproximation stays after the assignment. I still need to check how checkApproximationOrder behaves when this.arguments is null, because the order check does not test for null first. A test should request approximation with an order the current points can't support. It should confirm that the exception is thrown and that the interpolation type is unchanged afterwards.